Every activity that wraps a pull-to-refresh list casts `getRefreshableView()` to `ListView` before it can add headers or set listeners, dividers or the adapter. The casts are noisy and repeated in many places. The list view should be usable directly, with the same behaviour, so these calls read cleanly.

In this activity, `onCreateEnd` casts `mPullRefreshListView.getRefreshableView()` to `ListView` twice: once to install the scroll listener built from `com.d.a.b.f.c_2`, and once to set the adapter as the recycler listener. The header setup casts it again before `addHeaderView(headerView)`. The cast is needed because `getRefreshableView()` probably returns a generic or base view type. That in turn probably comes from how `PullToRefreshListView` is declared or typed, and I still need to check that before relying on it. Once the list widget exposes its view as a `ListView`, the casts do nothing and can go.

I am making the fix at the type level rather than wrapping the cast in a local helper, because the same cast appears in many activities: BigEventsActivity, GangActivity, MyTopicsActivity, the print-photo screens and others. All of those call sites get simplified the same way. Behaviour should not change, since the runtime object is the same `ListView`. The real check is that everything compiles without the casts. A smoke test should confirm that headers, dividers and recycler listeners still apply.